FirstHelloActivity has only the sayHello family of static helpers. Callers that use the printHelloN family of static helpers, which other activities in the project are also gaining, have nothing to call here. Please add printHello1 through printHello45 to FirstHelloActivity. Each one should accept a String[] it ignores, so null or empty is fine, and print the single line "Hello" to standard output. Right now the existing note about name ordering and numbering from 1 to 49 reads as if it covers every method in the class. It should make clear that it applies only to the sayHello methods.

FirstHelloActivity has a run of public static sayHello methods. Each takes a String[] it never reads and calls System.out.println("Hello"). The comment inside sayHello2 says the methods are ordered by the string order of their names, so sayHello2 follows sayHello19. It also says the numbers run from 1 to 49 with no gaps. The only instance behaviour is onCreate setting the content view to R.layout.app_ncgcj19891, which comes from another package's R class. Nothing in the class is named printHello, so any caller written against that family fails to compile against this activity.

The need comes from consistency across the activities rather than a defect in what exists. SecondHelloActivity and the HelloActivity classes are gaining printHello methods in the same shape. One HelloActivity's class comment moves its helper count from 36 to 81. FirstHelloActivity should expose printHello1 through printHello45 so callers can treat these activities alike. I number them from 1 to 45 with no gaps and in numeric order, unlike the sayHello ordering.

The code suggests a shorter route: one private helper or a shared "Hello" constant, with every printHelloN delegating to it. I am not taking it. Every existing sayHello method repeats the literal inline, and the sibling activities are getting their printHello methods written the same way. I would rather keep each method a standalone one-liner that matches its neighbours. The cost is that the text has to be changed in every method, so I state that in the doc comment on printHello2, where a future editor will see it. On printHello1 I document the contract. The args parameter is never read, so null, an empty array or any length behaves the same. Each call writes "Hello" plus the line separator. On Android that output goes to logcat, not the screen.

The edge cases are small but worth stating. Because args is never dereferenced, a null argument cannot throw. The printHello names do not collide with sayHello or with onCreate, so there are no overload surprises. The existing sayHello2 comment now becomes misleading: "Methods are ordered… numbers run from 1 to 49" would seem to cover the new printHello methods too, and those stop at 45. I reword it to say "sayHello methods" explicitly, and I make the matching wording fix in SecondHelloActivity's comment. If FirstHelloActivity has a class-level comment giving a helper count, as one HelloActivity does, it probably needs updating too. That still needs a look.

Beyond this class, the other activities get the same family, each with its own numbering, and their counts and comments must stay truthful. I also need to check that nothing depends on reflection over this class's declared methods, such as counting static methods, because 45 new public statics would change such a result. I have not confirmed that anything does, so that also needs a look.

A test should call each of printHello1 through printHello45 with null, with an empty array and with a non-empty array. It should redirect System.out and assert that each call writes exactly "Hello" followed by the line separator, once. A reflection check should confirm that all 45 are public static void methods taking String[]. It should also confirm there is no printHello0 and no printHello46, so the contiguous 1-to-45 range is pinned. The sayHello methods should keep printing the same output, so a sample of them belongs in the same test as a guard.